The shadow controls in the text style seek bar handler keep their state in activity fields whose names say nothing about what they hold. progressAngle actually stores the shadow radius, progressSkew the horizontal offset, progressSize the vertical offset, and currentColor the shadow colour. A comment even has to explain the mismatch. The text size call also passes a bare 0 as its unit. Anyone reading or changing the shadow and size handling has to decode these by hand. The fields should be named for what they hold, and the unit should be stated explicitly. Behaviour must stay the same.

In the seek listener, modes 5, 6 and 7 each read the selected MagicZTextView's current shadow into four public fields on MainActivity. progressAngle gets getShadowRadius, progressSkew gets getShadowDx, progressSize gets getShadowDy, and currentColor gets getShadowColor. Each mode then calls setShadowLayer with its own progress replacing one of those values. Mode 5 sets the radius, mode 6 sets dx as progress minus 50, and mode 7 sets dy as progress minus 50. The names look like leftovers from other controls (angle, skew, size), and a comment in mode 5 admits that "progressAngle holds the radius". That is the whole problem. Nothing is computed wrongly; the code just misleads anyone reading it.

I want to rename the fields on MainActivity to shadowRadius, shadowDx, shadowDy and shadowColor, and use those names everywhere in this listener. I could keep the old names and add more comments. But the comments already exist and the confusion persists, so renaming is the cleaner fix. Local variables would also work, since each branch reloads all four values from the view before using them. But the fields are public on the activity, and other code probably reads or writes them, so I'll keep them as fields and keep the scope of the change small.

In mode 1, tv.setTextSize(0, progress) uses the literal 0 as the unit. 0 is TypedValue.COMPLEX_UNIT_PX, so swapping in the constant changes nothing at runtime. It does let me drop the half of the comment that explains what 0 means. I'll keep the note about progress of 8 or less being ignored, because that guard, progress greater than 8, stays as it is.

Edge cases stay as they are. Mode 5 still falls back to activity.selectedColor when the stored shadow colour is 0, and still skips setShadowLayer when progress is 0. Modes 6 and 7 have no colour fallback, so a view with no shadow keeps colour 0 there. I'm not touching that; this is a rename. The null checks on source, the selected view and the text view stay the same.

Since the fields are public on MainActivity, I need to search the project for every reference to progressAngle, progressSkew, progressSize and currentColor. Other listeners or dialogs probably use currentColor or progressSize for something unrelated to shadows. If so, renaming them to shadow names would be wrong there and would need separate handling. Java will fail to compile on any reference I miss, which makes the search reliable. I also need to keep the float and int types and the default values of 0.

For tests, a check on the listener in modes 5, 6 and 7 should pin down the radius, dx, dy and colour passed to setShadowLayer. For example: progress 30 in mode 6 gives dx of minus 20, and progress 80 in mode 7 gives dy of 30. Mode 5 with an initial shadow colour of 0 should produce selectedColor, and progress 0 should leave the shadow untouched. Mode 1 should confirm that the size is applied in pixels only when progress exceeds 8. Afterwards, the activity fields should hold the view's previous radius, dx and dy, and its previous colour unless mode 5 replaced a colour of 0 with selectedColor.